The color wrapper class in `fr.pcsoft.wdjava.ui.color` is being renamed to `ColorInfo` across the project. The tab title text watcher still imports and casts to the old name, so it will no longer build once the rename lands. It needs to use the new type while keeping the same tab title colors and fonts.

`TabTextWatcher` colors the tab title from the strip holder's style. When a tab is normal it reads `normalStyle`, and when selected it reads `selectedStyle`, in each case only if that style is not null. It fetches attribute 2 with `getAttribute(2, false)`, casts it to the color wrapper, and passes `getColor()` to `setTextColor`. Attribute 2 is probably the `COULEUR` slot, which `StyleDescriptor` now fills with `new ColorInfo(couleur)`. If the cast still names the old class, it either fails to compile or throws a ClassCastException at runtime. So the import and both casts have to name `ColorInfo`.

I'm not adding a compatibility alias. The chart code (`ChartUtils`, `WDChartSeries`) and `StyleDescriptor` are switching to the new name at the same time, so one type is cleaner. I should still search the project for any remaining references to the old name. A test should set a normal and a selected style and check that the title's text color equals the style's color in each state.